The close-order screen opens for a given order but has none of this week's orders to work with, so the order it is asked to show probably cannot be found and the screen stays empty. It should show that order from the week's order list.

Right now initData creates the CloseOrderManager, loads product names, sets the title and calls showOrder(orderId), but nothing fills the orders field first. showOrder probably looks orderId up in that field, so the lookup has nothing to search. The application object already keeps this week's orders, filled by the week-order service. Reading that shared list avoids a second query from this screen. The getter is called getMarketList, which is an unclear name for orders, so I will add a short comment naming its source. Since DetailsActivity is moving to getStockList, I still need to confirm which MXApplication list the week-order service fills.

The assignment must come before showOrder runs. The list may be empty, or not yet filled, when the screen opens, and orderId may be missing from it. I need to check how showOrder handles both cases. A Robolectric test should log in with TestSupport.login, wait for the week list to fill, start CloseActivity with a known orderId, and check that the order's details appear.